The binding constructors cast the incoming `BindingComponent` to `androidx.databinding.DataBindingComponent` before handing it to `mapBindings`, and some files import `DataBindingComponent` just for that cast. The cast is redundant noise. These binding classes should pass the component through directly and drop the dead import, keeping the code clean and the compiler quiet.

Each public binding constructor takes a `@Nullable BindingComponent` and forwards `mapBindings(...)` to a private constructor. Right now it explicitly casts that component to `DataBindingComponent` in the forwarding call. Since `BindingComponent` is accepted by `mapBindings` without the cast, the cast adds nothing. It only forces the `androidx.databinding.DataBindingComponent` import here and in the sibling files that use the short name. Other siblings spell out the fully qualified cast instead.

I'm removing the cast everywhere it appears and deleting the now-unused import in the files that had one. I'm not changing the parameter type, because the private constructors and superclass calls already take `BindingComponent`. A null component still passes straight through, as before. The view slot counts (15 here) and the `sIncludes`/`sViewsWithIds` arguments stay untouched. Other binding classes probably carry the same cast, so I still need to search the project for any leftovers. The test that matters is that everything compiles and that each binding still inflates and maps its views.